The playback collectors import CoroutineUtils under the alias ExportColorUtils. The name suggests color-export helpers, not coroutine utilities, so readers are misled about what createFlow is and where it lives. The playback code should refer to the utility by its real name.

PlaybackStartCollector imports app.coroutines.CoroutineUtils as ExportColorUtils and calls ExportColorUtils.createFlow to wrap PersonaByIdCoroutine, then collects the result into ReplayUpdateHandler. The alias is unclear. Nothing in this file has to do with colors or exporting apart from the app.export package that the coroutine classes come from. SoundPlayCollector in the same package has the identical alias in front of its createFlow call. I drop the alias in both files and call CoroutineUtils.createFlow directly.

This is a rename only. The flow body, the captured personaId and dataSource, and the collectors stay exactly as they are. The one edge case is a name clash. Before relying on the plain name, I need to check that nothing else called CoroutineUtils is imported into either file. Other files might use the same alias and probably deserve a search. No behavior changes, so existing tests only need to compile and pass as before.